The Javadoc comments on the tests in HomeTest start with "Job 7" labels such as "Job 7:" and "Job 7 branch:". These point to an outside planning scheme that readers of the code can't look up. The comments should describe only what each test checks, so they stay clear as the suite changes.

Three HomeTest methods carry comments tied to an internal job number. These are homeShowsCoursesExpertsAndNewsTabs, newerVersionAndFailedLoadMore and bannerNeedsMembership, prefixed "Job 7:", "Job 7 branches:" and "Job 7 branch:". The text after each prefix already says what the test covers. That covers the banner, experts strip and news tabs. It covers a newer version offered over https and a failed load-more asking for its page again. It covers a non-member's banner tap leading to NoVipActivity. The number itself adds nothing for a reader who doesn't know the plan behind it.

I'll drop the prefix and start each remaining sentence with a capital letter, keeping the wording otherwise intact. I won't rename the methods or change any test bodies or assertions. Since this touches only comments, behaviour is unchanged and no new test is needed. Other test classes probably carry similar job labels, so I'll check them and clean them up in the same way.